Code that builds Compose UI refers to the modifier type and its empty starting modifier through an unclear short name, `androidx.compose.ui.h` and `h.a.a`. It should use the familiar `Modifier` and `Modifier.Companion` consistently everywhere, so the UI code is readable, with no change in behaviour.

Right now the tertiary small button content types its local `modifier` as `androidx.compose.ui.h`. It builds that modifier by passing `h.a.a` to `r2.j` with an end padding of 16, zeros elsewhere, and mask 11. The result then goes to `ButtonWithIcon` together with the default tertiary small config. The name `h` is unclear. Anyone reading this has to already know that it means the Compose modifier and that `h.a.a` is the empty modifier everything chains from. I want the type to read as `androidx.compose.ui.Modifier` and the starting value as `Modifier.Companion`.

I keep the scope to the modifier reference only. Helpers like `r2.j` and `k3.d` stay as they are for now, though they could probably use the same treatment later. The declared type and the companion have to change together. Every other place that passes `h.a.a` also needs updating, including the error content, spacer, account and button lambdas, and I still need to look for any stragglers. Nothing about behaviour should move. The padding values, the mask, and the `ButtonWithIcon` arguments and flags stay identical. A build plus an existing screenshot or UI check of the button is what should confirm the end padding is still 16.